The cash double-reward dialog and its sibling popups call into the shared popup base class through short, meaningless method names for setting content, outside-tap dismissal, back-press handling, clipping, dismissing, and lifecycle hooks. Lottie playback uses the same kind of name. Nobody reading these dialogs can tell what each call or override does without opening the base class. Every popup subclass should use descriptive names that say what each call and hook means. Behaviour must stay the same: layout, dismissal rules, tracking, entry animation and callbacks.

Today the init block inflates the layout with a(F0Y(...)) and then calls E(true), VrWC(true) and G(true). Every click handler closes with B9Z(). The class overrides KdWs3, SJV, kVX and Sz6y4, and starts the background Lottie through yAys4(). Reading the base class, these map to: setting the content view from a layout id, allowing dismissal on outside touch, enabling back press, clipping children, dismissing, a pre-show hook, building the show animation, handling back press, and binding once the content view exists. So I'm renaming them to setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, setClipChildren, dismiss, onBeforeShow, onCreateShowAnimation, onBackPressed, onViewCreated, and playAnimation on the animation view.

Wrapping each cryptic call in a readable helper inside every dialog would leave the unclear names in the base class and double the surface. Renaming at the source is cleaner. Because these are overrides, the base popup class, the Lottie view wrapper, and every subclass have to move together, or overrides silently stop overriding and fail to compile. That includes NewUserCashMakeDoubleRewardDialog, CommonCashDoubleRewardDialog, AdFocusedUserWheelNormalRewardDialog (which also overrides kJw, becoming onBeforeDismiss, and uses QNgX, becoming getContext) and NewUserCashProgressDialog (Z becomes showPopupWindow). The rest of the project still needs a search for leftover uses.

In this dialog, onBeforeShow calls trackDismiss. That looks mismatched with its new name, and so does a comment in CommonCashDoubleRewardDialog that describes the hook as a destroy callback. Those warrant a separate look rather than silent changes here. A test should confirm that the dialog still shows with the entry animation and the Lottie playing, and that an outside tap dismisses it. Back press should still fire its tracking event. Close and background taps should invoke the listener with false, and confirm with true, each followed by dismissal.